When a user types a known name in a different case, autocomplete keeps the typed characters. Typing "som" yields "sommerfeld, Anna", not "Sommerfeld, Anna". The completed text should be spelled exactly as the list holds it, so callers are found under their real name.

Today, Complete in TextEditControl matches words case-insensitively but builds the new text as the typed text plus the word's remaining characters. That keeps the user's casing. AutoCompleteControl.MarkMatch has its own copy of the same loop with the same flaw. The fix is to set the whole word from the list and still select only the added rest, from text.length() to word.length(). That way the user can keep typing over the selection. Changing one spot only would leave the two copies out of step. So I am moving the loop into one package-visible Complete(List<String> words), and MarkMatch calls it after its null check on m_edit.m_edit.

The no-argument Complete keeps its caret-at-end guard and passes m_autocomplete. I am also switching to regionMatches with ignoreCase, which avoids lowercasing both strings on every pass. The empty-text guard and the requirement that the word be longer than the text both stay. The caller test in the Anrufliste dialog should type "som" and expect "Sommerfeld, Anna".